The cooperation project detail screen calls its image loader, list adapter, pull-to-refresh layout and hexagon avatar view through cryptic one- or two-letter names like `.e()`, `.a()`, `HexagonView.b` and `a_2`. These probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and likely fails to build against them. It should use each library's documented calls. What users see must not change: fallback images, no fade-in, the circle page opening from the avatar, comment paging, and the bottom option list.

This detail activity talks to four third-party components through names whose meaning is unclear. Glide requests chain `.e(drawable)`, `.a()` and `.a(view)`. The bottom option sheet builds an anonymous `a_2<String>` from `com.zhy.a.a` and overrides `a(c holder, ...)`. In it, `holder.a` is called twice: once with a string, once with a click listener. The hexagon avatar takes a `HexagonView.b` with a method `a(View)`. The `MaterialRefreshListener` overrides `a` and `b`, and the layout is closed with `refresh.e()` and `refresh.f()`. The code does the right things, but you cannot tell from the names which call does what. They probably don't resolve against the libraries as published, which is the real blocker.

The fix is to spell each call out under the library's own public name, keeping the arguments and order the same. For Glide, the drawable-taking call is the error fallback. The no-argument call is `dontAnimate()`, and the view-taking call is `into`. For the adapter, the base class becomes `CommonAdapter` from `com.zhy.adapter.abslistview`, the holder becomes `ViewHolder`, and the override becomes `convert`. The two holder calls split into `setText` and `setOnClickListener`. On HexagonView the interface is `OnHexagonViewClickListener` with `onClick`. I considered small local wrappers that keep the short names and forward to the real API. That only moves the unreadable layer somewhere else, so I'm renaming the call sites directly.

The mapping that needs the most care is the refresh listener. The existing comment says only the second callback fetches data. So `a` must become `onRefresh`, which keeps finishing immediately, and `b` must become `onRefreshLoadMore`, which keeps calling `loadMoreComments`. Likewise `e()` in the pull-down callback is `finishRefresh`. `f()` in both the confirm and cancel branches of the comment request is `finishRefreshLoadMore`. Swapping these would leave a spinner stuck or fire paging on pull-down. The adapter holder's overloads need the same care: the string goes to `setText` on `R.id.item`, the listener to `setOnClickListener` on the same id.

Edge cases stay as they are. The hexagon click still checks `projectBean != null` before reading `getProjectDetail().getAssonId()`. I'm not adding or removing guards. The comment-loading callback here calls `finishRefreshLoadMore` without a null check on `refresh`. The sibling screen guards this because unbinding nulls the views. I'll note that for a separate look rather than change behaviour in a rename. The Glide fallbacks stay `default_icon` for both avatars and `back_default` for the cover.

The same patterns appear in other detail screens and need the same treatment so the project builds as a whole. `ActServiceDetailActivity` uses `com.cjj.b` for the listener and `back_sq` for its cover. `GoodsActivityDetailActivity` has Glide chains without the no-animate step, and those should stay without it. `ShenPiActivityDetail` already ends with `into` but still uses `.e` and `.a()`. Each file's imports of `com.zhy.a.a` also have to switch to the `abslistview` package. I'll search the project for remaining uses of the short names on these four libraries before calling it done.

Verification is mostly that the module compiles against the declared library versions. At runtime, a few behaviours are worth checking by hand. A broken face URL should show the default icon without a fade. Pull-down should stop at once. Load-more should fetch the next page and stop its spinner on both success and failure. Tapping the hexagon should open the circle page. Each row of the bottom list should show its text and respond to a tap.